Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In StorageUsageGalleryActivity these values appear in the total-size label, the toolbar sort button and the chat avatar in the title. A reader has to remember what each number means, and several places carry comments that exist only to decode them. I want these call sites to use the named visibility values the platform already provides. Nothing the user sees should change; the goal is code that reads clearly and is harder to get wrong.

The activity passes literal 0 and 8 to setVisibility in several places. When the total size is non-negative, the size-text method sets a local visibility to 0 before applying it, and otherwise sets it to 8. The toolbar setup makes the sort button visible with 0. In the title branches, viewById2 (the avatar holder) is shown with 0 when a chat contact is bound, and hidden with 8 for the forwarded-files title and the default title. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Other files need explanatory comments for the same reason, and that is where mistakes like swapping the two values or using INVISIBLE creep in.

The fix is to replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. I'm not adding a helper such as setVisible(boolean), because a few sites, like the local visibility variable in the size method, compute the value first and apply it later. The named constants fit every site without restructuring any code. This file already refers to View, so it probably needs no new import, but I should confirm that. Several listener classes elsewhere do need android.view.View imported, and their decoding comments should be dropped or trimmed as they are converted.

The constants have the same values as the literals, so behavior cannot change. The only real risk is mapping 0 and 8 to the wrong name, so I'll check each replacement against its branch. A test is barely needed. If one is written, it should confirm that the size label is GONE when totalSize is negative and VISIBLE when it is non-negative, and that the avatar holder is hidden in the forwarded-files title branch.